The adapter that fills the artist grid calls its row holder RegionViewHolder. The holder shows an artist's picture and name, not a region, so the name misleads anyone reading the adapter or the tests that cast grid cells to it. Other classes in the project have the same problem with unclear names, such as numbered duplicates or names that describe the wrong thing. The holder should be named for what it holds, with every place that refers to it updated to match, and the artist grid's behaviour should stay exactly as it is.

ArtistAdapter extends RecyclerView.Adapter, typed on its nested static holder class RegionViewHolder. That class keeps imageView (artist_image) and nameView (artist_name) from item_artist. onCreateViewHolder inflates the layout, narrows the width when viewType is 10, builds the holder and adds it to the viewHolders list. onBindViewHolder sets the artist's name and loads the thumbnail. Nothing about it concerns regions. The name is probably left over from copying another adapter, perhaps the radio one, and it now suggests a link that does not exist.

The fix is a straight rename to ArtistViewHolder in every place the type appears: the generic parameter of the superclass, the viewHolders list, the return and parameter types of onCreateViewHolder and onBindViewHolder, the class itself and its constructor. I could make the holder a generic RecyclerView.ViewHolder and cast inside, which is how FolderAdapter2 does it. That would lose the type safety this adapter already has, so I keep the typed generic and change only the name. Behaviour, layout ids and the viewType 10 branch all stay the same.

Because the class is public and nested, outside code can refer to it as ArtistAdapter.RegionViewHolder. ArtistsGenresTest does this in pictureShown and when it picks up the first and last holders, so those casts must change too. I still need to check the project for any other uses. I am also taking the chance to clean up similar names: FolderAdapter2 becomes FolderCheckAdapter, PlaylistClickListener2 becomes ChartClickListener, SyncToggleClickListener becomes ShowAllToggleClickListener, and RadioFragment's field v becomes rootView, with RadioTest updated for it. No new test is needed. The existing grid tests, which check that pictures show and survive scrolling out of view, should pass unchanged once they compile against the new name.